When several notifications are showing, tapping an older one opens the app with the newest notification's data rather than its own. Each notification should deliver its own payload when tapped, so users land on the content they actually chose.

Right now every content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents with the same request code and an equivalent intent as one, so each new notification overwrites the extras of all the earlier ones. The existing comment even says as much: the newest userInfo wins. Dropping FLAG_UPDATE_CURRENT would not help, since the first notification's extras would then stick for every later one. I'd rather give each notification its own request code. The notification id in extras is the natural key, so I'll pass extras.getInt("id") and keep FLAG_UPDATE_CURRENT. That way only a notification reposted with the same id refreshes its intent, which is what we want.

If "id" is missing, getInt returns 0, and those notifications still share one intent. That is the same as today, so it is no worse. I'll update the comment to match.

A test should post two notifications with different ids and different userInfo. It should then check that each content intent carries its own extras, and that reposting the same id replaces them.